The deserializer for ThresholdImageIndicator is called ImageIndicatorDeserializer, which suggests it handles a broader or different indicator type than it does. Its name should match the indicator it builds, so readers and maintainers can find it and aren't misled about what it deserializes.

Today ThresholdImageIndicator exposes a static JSONDESERIALIZER built from ImageIndicatorDeserializer. That class implements JsonDeserializer<ThresholdImageIndicator> and uses the "what" field to pick the concrete ThresholdImageIndicator subclass. So it is specific to threshold image indicators, but its name suggests a general image indicator deserializer. That is misleading, especially if a plain image indicator type exists now or is added later. I rename the class to ThresholdImageIndicatorDeserializer and move its file to match. The class stays package-private and final, and its deserialize logic is unchanged.

In this file, only the constructor call in the JSONDESERIALIZER initializer changes. The field's name and declared type stay the same, so code that registers JSONDESERIALIZER with Gson should not need to change. Other direct references to the old class name probably exist, and I'll need to search the project for them. A test should confirm that deserializing JSON through JSONDESERIALIZER still produces the expected subclass for each "what" value.